ReplyToStickerRecommendationRequest types its suspend request function as taking a `coroutines.internal.d_2`, an unclear internal type, when it is really a coroutine continuation. It should use Kotlin's standard `Continuation` type. That makes it interoperate cleanly with Kotlin suspend code and lets callers pass ordinary suspend lambdas. The same cleanup is wanted across the other repository and service classes that use `d_2`.

Right now the class holds a `Function1` whose first type argument is `d_2<? super List<? extends CommonModelMarker>>`. The constructor accepts the same shape with `? super` and `? extends Object` wildcards. It checks both arguments for null and stores the function through a raw `Function1` cast that only widens the generic type. `getRealRequest` hands back the stored field. The problem is only naming: `d_2` is a continuation in all but name. Any Kotlin caller handing in a suspend lambda, or Java code built on `kotlin.coroutines.Continuation`, has to line up with this unclear type.

I swap the import for `kotlin.coroutines.Continuation` and update the field, the constructor parameter and the getter signature together, so the generics stay consistent. The unchecked cast stays as a pure generic widening. Runtime behaviour doesn't change: `stickerId` and `realRequest` are stored and returned exactly as before. The same swap is going into other classes, including the repositories, `ConversationOperations`, the Retrofit-style service interfaces and the `Function2` adapter. Every implementer and caller must move at once or overrides stop matching, so any remaining `d_2` users probably still need a look. A test should build this request with a suspend lambda and check that `getRealRequest` returns that same instance and that `getStickerId` is unchanged.